In GuideOrderHotAction, the tab colours for the hot, time and recommend tabs are passed to TextColors.setTextColor as bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colours should be referenced by their named color resources.

Right now invoke highlights tabHot with 2131034228 and dims tabTime and tabRecommend with 2131034315. After that it sets the header label and timeSortLabel from R.string.cs_order_hot. The literals are generated resource IDs. They are not stable across builds, and nobody reading them can tell which colour is meant. I'll swap them for R.color.color_33bbff, the highlight, and R.color.color_b3bfff, the dimmed colour. The highlight/dim pattern stays exactly as it is.

The file already refers to R.string, so R is probably already imported here. The hard-coded IDs also show up in GuideOrderRecommendAction, where I apply the same mapping with tabRecommend highlighted, and in DeleteCourseAction, where 2131755904 becomes R.string.loading and needs an import of cn.elrotia.education.R. Before I replace the numbers, I should confirm that the two color names really resolve to those IDs. A check should pin down that tapping hot gives tabHot the 33bbff colour and the other two tabs b3bfff.